The shared helper classes are being renamed across the project. The empty-string check in JsonUtils now goes by a new name, and the toast helper is now ToastHelper. OrderGroupHelper still calls the old names, so it will not build once the old ones are gone. Bring it up to date without changing behaviour. The driver/passenger IM switch still reads on only for "YES", and the group chat still opens the same way.

OrderGroupHelper calls JsonUtils.isEmptyString in three places. One is the imShowDriverPassengersAuthSwitch check, which comes back true only when the stored string is exactly "YES". The other two are in the group-open callback, which needs a non-empty groupId and then looks at isExceed24Hours. That callback also calls ToastUtils.getInstance().showToast, both for the server message and for the system_error fallback in the catch. The project is moving to JsonUtils.isEmpty and ToastHelper.getInstance(), much as other callers move from isSame to isEqual and from parseModelMap to parseMap. So this file has to follow. I am swapping names only, with no new logic. The conditions stay exactly as they are: a missing key reads as "" and counts as off, a missing groupId does nothing, and "no" opens the chat with the last flag false, anything else with it true.

One thing needs a look before I change the calls: JsonUtils.isEmpty must behave like isEmptyString for null and "". I also need to confirm that ToastHelper's showToast takes (Context, String). A test would check that only "YES" turns the switch on, that an empty groupId opens nothing, and that the two isExceed24Hours values pick the right openGroupChat flag. A full build will flag any other callers still using the old names.